In the merchant details screen, uploading a picture goes through a separate, one-off Retrofit client instead of the app's shared API client that the rest of the screen uses. This inconsistency means the image upload may not pick up the same base configuration as every other request. The upload should use the common client so all network calls behave uniformly and the extra client can be dropped.

When the user picks an image, MerchantDetails first checks whether image_bitmap is the same as the placeholder bitmap and prompts "Please select any image." if so. Otherwise it builds an APIInterfaceData from APIClientz.getRetrofitInstance() and calls add_new_image with a multipart "picture" part named "image.jpg" of type image/jpeg. Every other call in the file already goes through ApiClient, so this one stray client is the odd one out, and it probably carries its own base URL and HTTP setup that could drift from the shared one.

I'll create APIInterfaceData from ApiClient.getClient() instead, leaving the multipart construction and the callback untouched. I'll also rename the local getReceiptsRuleDatas to apiInterfaceData, since the old name doesn't describe anything here, and drop the now-unused APIClientz import. I shouldn't just edit APIClientz to match, because that keeps two clients to maintain. I still need to check that add_new_image's path resolves correctly against ApiClient's base URL. I also need to search for other users of APIClientz before deciding whether it can be deleted. A test should confirm the upload request hits the expected endpoint with the "picture" part, and that the placeholder check still blocks an empty selection.